Converting a quotation into an electronic receipt goes wrong in several ways. A client with no address crashes the screen. Installments, the initial payment and the pending balance left over from an earlier credit sale are applied even when the user picks cash. A failure while building the lines can send a receipt with only some of its lines. The printed ticket shows "DNI" for every receptor that is not a chosen client, and prints code "1" for clients that are neither DNI nor RUC. The receipt should follow the chosen payment type and the real receptor document type, and it should never be sent half-built.

Several separate faults meet in this conversion flow, and I want to fix them together. The first is simple. Before the null check on the address, the code logs `client.getDireccion().toUpperCase()`, so a client whose address is null throws before the `Strings.isNullOrEmpty` guard runs. Logging the raw value keeps the log line and removes the crash.

The bigger problem is payment handling. When the document is built, `DatosPersistentes.UI.CUOTA_INICIAL`, `TOTAL_PENDIENTE` and `cuotasList` replace the quotation's paid amount, balance and installments whenever they are non-zero or non-null. Nothing checks whether the user actually chose credit. These are static UI values, so they can probably outlive an earlier credit conversion and leak into a cash one. I will gate all three on `rb_credito.isChecked()`. I could clear the statics when cash is selected instead, but that depends on every path that changes the selection remembering to do it. Reading the radio button at build time is direct and local. I also call `eventoRadioGroup()` just before `setFormaPago(ticketFormaPago)`. I expect it brings the form-of-payment value in line with the current radio selection, but I still need to confirm that in its body.

Next is how the lines are built. The list is filled only while `ticketDetDocumentos` is empty. If the loop threw part way, the catch only logged, so the lines added so far stayed and were sent, and a later press would never rebuild them. Now the catch clears the list, shows "No se puede generar el comprobante electronico." and returns. Nothing partial goes out, and the next attempt starts again from the quotation. The existing comment becomes wrong once this is in, so I will reword it. A retry still reuses lines that were built successfully. Those lines should carry the current document's id, so before the emptiness check I set `ticketIdDocument` on each of them. That matters only if the id can change between presses, which I think it probably can.

The receptor type also needs fixing. When the flow saves the client data into `DatosPersistentes.UI.ItemCotizacion`, it stores the document number, business name and address, but not the type. I will store `idTipoRutReceptor` too, but only when it is non-empty, so an unset value does not overwrite an existing one. On the printing side, a chosen client whose type is not 0, 1 or 2 now gets "4", not "1". Type 0 keeps the default "1" because it probably means unset. The updated comment has to say the same. With no chosen client and a non-empty `rutreceptor`, the ticket always printed "Tipo Doc: DNI". Now it reads `doc.getTipoRutReceptor()`: "6" prints RUC, "4" prints "Otro Doc." and anything else stays DNI, so old documents without a type print as they did before.

One edge case remains. `tipoDocCliente` also goes into the QR, so clients of other types will now produce "4" there. That is the intended result, but I should check that whatever reads the QR accepts that code.

Tests should check the following. A cash conversion that has leftover installment statics keeps the ticket's paid and balance values and attaches no installments. A credit conversion still uses them. An exception inside the line loop leaves the list empty and stops the send. Retried lines carry the current document id. A client with a null address does not crash. The printed type shows RUC, "Otro Doc." or DNI for types "6", "4" and anything else, and a chosen client of type 3 produces code "4".